The notifications list cancels a recycled row's in-flight image request through a small image helper of our own, not through the image loading library we already use. That wrapper is one more thing to maintain and may drift from the library's real cancellation. The notification rows should rely on the library's own way of cancelling a view's pending request. A reused row must still never show the previous item's picture.

Every image-bearing notification branch in NotificationsAdapter starts the same way. It calls dispose() from app.image on holder.binding.image, then setImageDrawable(null), and only then picks a new source. For OfficialResults and Article that source is item.imageUrl, falling back to EventSelection.selectedEventName. For the participant notifications it is the profile imageUrl. The comment in the first branch states the purpose: a recycled holder may still have a request in flight, and cancelling it keeps the stale image off the new item. The intent is right. The trouble is only that cancellation goes through our own extension.

Coil's ImageView extension clear() already cancels any pending request tied to the view, and the images here probably load through Coil. So I will import coil.clear and call clear() wherever dispose() is called now. I am not folding this into a shared helper, because keeping a project wrapper is exactly what I want to drop. I will keep setImageDrawable(null) right after it, so the row goes blank at once and nothing lingers while a new request starts or when no image applies. The comment's wording about "disposing" still describes the behaviour well enough.

Other callers of app.image.dispose probably exist elsewhere and need the same swap. Whether that helper can then be deleted still needs a check. A test should bind a holder to an item whose image loads slowly. It should then rebind the holder to a different notification, including one that falls back to selectedEventName or has no profile image, and assert that the first image never lands on the rebound view.